The restart lambda for RoomHeaderSection_buFDr1o, like the rest of the code base, points to the appyx classes under a com.fendetor.appyx package. The library lives under com.bumble.appyx, so this reference does not resolve. The file needs to point at the real library package so the composable's restart block builds and runs.

At the end of RoomHeaderSection_buFDr1o, composer.endRestartGroup() gets a restart block. That block is ChildKtExternalLambda0, written out with its full package path and built from avatarUrl, roomId, roomName, roomAlias, heroes, openAvatarPreview, changed and ROOM_HEADER_SECTION_RESTART. The path says com.fendetor.appyx.core.composable. Every other file uses the same wrong com.fendetor prefix, in imports, in inline references like NodeHostLambda, and for Node and ParentNode. So the fault is one wrong package prefix repeated everywhere, not a problem in this one function.

The fix here is to change only the package part to com.bumble.appyx.core.composable. The constructor arguments and their order stay as they are, and so does the restart constant, which remains 11. Here the name is written in full, while other files import ChildKtExternalLambda0. I keep the full form and don't add an import, which keeps the change as small as it can be. The same rename has to happen in every other file, and I'll search the project afterwards to make sure no com.fendetor reference is left behind. A good check is that the project compiles and the room header recomposes without errors.